Two names in the settings and sound code say the wrong thing. The stored count that the game loads as the player's lives is exposed as a "key count", and the sound class keeps its only media Player in a field called contentType. This confuses anyone reading the game screens, the store or the tests. Rename both so they say what they hold: lives and the player. Saved data, defaults and behaviour must stay the same, and the menu and game tests must keep passing against the new names.

SettingsStore holds an int that starts at 2. It is written second and read second in the record, it is reset to 2 in the defaults path, and getKeyCount returns it. Every user treats it as lives. GameScreen2 assigns it straight to its lives field in three places, and GameScreen shows it next to a coloured "x" counter. GameScreen also keeps its own static keyCount, which it sometimes reaches through this. SoundPlayer's public field contentType is in fact the Player returned by Manager.createPlayer, and the class comment has to explain that. MenuTest reaches into it to check Player.STARTED and Player.CLOSED. Neither name is wrong in behaviour, only misleading, so this is a pure rename.

I'll rename the store field, the getter and the update parameter to lives and getLives. The write order and read order stay the same, so records already saved still load, and the default of 2 stays in both the initialiser and the reset path, as the comment there requires. GameScreen's static keyCount becomes lives too. Because it is static, I'll drop the misleading this. prefix on it. SoundPlayer's field becomes player, and its comment no longer needs to explain the name. I'm not adding a getter for the field: the tests already read it directly, and that would be a change in behaviour, which this is not.

Every caller has to follow: GameScreen, GameScreen2, GameTest, and this MenuTest, which reads getKeyCount in three places and contentType in three assertions. The tests should pin down the same things they do now. A fresh store loads 0, 2, 50, 0. Values that were saved read back. A reset gives the defaults again. Music is STARTED when sound is turned on, and its player is CLOSED or null after sound is turned off and the field is cleared.